Several tree-walking spots carry casts that do nothing: the leaf-collection loop in DTDUtil casts to DefaultMutableTreeNode values that already have that type, and BuildDateFormatDialog casts the same value twice. They clutter the code and raise redundant-cast warnings. They should go, with behavior left exactly the same.

In DTDUtil the method walks the leaves of `root`. It takes `root.getLeafCount()`, starts at `root.getFirstLeaf()`, and steps with `node.getNextLeaf()` for `i` from 1 up to but not including `leafCt`. It adds each non-null `getXMLFieldInfo` result to `vec`. `root` must already be a DefaultMutableTreeNode for `getLeafCount` to resolve, and in Swing both `getFirstLeaf` and `getNextLeaf` return DefaultMutableTreeNode. So the casts compile to nothing and only draw warnings. Dropping them is better than suppressing the warning, because suppression keeps the noise and could hide a real narrowing cast later.

The iteration, the bound and the null filtering stay exactly as they are. The count-bounded loop still keeps `getNextLeaf` from running past the last leaf. The same cleanup applies to the doubled cast on `getLastPathComponent()` in BuildDateFormatDialog. There one cast is still needed because that method returns Object. No new test is needed beyond a clean compile and the existing behavior of collecting field info for leaves, where a leaf without info is skipped.